Comments across the MD frames describe form states by bare numbers like "state is 1", "4 = izmjena", or "state 2". The code itself already compares against named FSA and GridFSA constants. The comments should use the same state names so readers don't have to map numbers back to meanings.

In this frame the Preview rule in isActionPermittedRoot already checks fsa.getState() == FSA.DATA. Its comment, though, says "its state is 1, the search state." Likewise, the check on lastChild compares the list form's grid state against GridFSA.UPDATE_STARTED and GridFSA.INSERT_STARTED. The comment above it still reads "lista 4 = izmjena, 3 = unos; glava 1 = pretrazivanje." Someone reading that comment has to know the numeric values of the constants, and it would go stale silently if those values ever changed. I will rewrite both comments in terms of the constant names the code already uses. That keeps the Croatian meaning labels, izmjena, unos and pretrazivanje, so the intent is still stated alongside the names.

No behaviour changes here; only comments move. The same numeric wording appears in many other frames, including DiplStudIzborMDFrame, RasporedStudGrupaMDFrame, IspitRaspPovMDFrame and others. Those get the same treatment so the terminology is consistent. Since nothing executable changes, no test is needed beyond making sure everything still compiles.